In the DeAdapter list, when a row's view holder is recycled, the image from the checked row carries over. Unchecked rows can then wrongly show the checked image. Every row should show the image that fits its own state: checked gets the checked image, and every other row gets the unchecked one.

In convert, DeAdapter sets the typeface and title. It then sets iv_item to de1_ic5 only when getItemPosition(item) equals checkedPosition. For every other row it leaves the ImageView untouched. That only works while each holder is freshly inflated and still carries the default image, probably de1_ic6 from the layout. Once RecyclerView reuses the holder that showed the checked row for an unchecked position, de1_ic5 stays in place. The comment saying only the checked row sets its image states exactly this gap.

The fix is an else branch that sets de1_ic6 explicitly, so convert fully decides the image on every bind. I'll rewrite the class doc to say this. I prefer this to relying on the layout default or clearing the image in some recycle hook, because binding state in one place is the normal adapter pattern. In AdaptersTest, I'll rebind the checked row's holder to position 1 and assert it shows de1_ic6.